The player adapter is out of step with the reworked video and ad model. A video now reports its selected quality as its current definition and its stopping point as its tail time, and ads arrive as a plain list with an event listener. The adapter still asks for the old bit stream, end position and ad count. Local playback, the 30-second preload and the stop-at-tail point should follow the new values. The ad callback should take the new ad types so that ads still start when present and plain playback starts when none are returned.

Today the adapter looks up a local file with `localUrls.get(video.getBitStream().getValue())`. Both the preload mark and the stop mark come from `getEndPosition()`: the preload fires at end position minus 30 s, or duration minus 30 s when there is no end position, and the stop listener is set at the end position. `onAdDataFetched` is private, takes `AdData` and `AdConfig`, and checks `getCount() > 0` before it builds an `AdPlayer`. The video model now exposes `getCurDefinition()` and `getTailTime()`, and ads come as a list. So these calls have to move to the new names. I am renaming and keeping the logic as it is.

The local-URL key matters most. The preloader builds its cache id from the same definition value, so the adapter and the preloader must read the same field, or a cached file is stored under one key and looked for under another. I switch both to `getCurDefinition()`. I also drop `private` from `onAdDataFetched`. A test in the same package can then call it directly, without going through the whole ad fetch.

Edge cases are unchanged. A null or empty ad list falls through to the cached, local or own URL. A null `current.video` only logs a warning. A tail time of 0 means no stop listener, and the preload mark comes from the duration. A video shorter than 30 s gives a negative preload mark. `ProgressTimer` fires a listener when the position is at or past its mark, so that listener fires on the first one-second tick. Tests should pin down four things: an empty list creates no `AdPlayer` and a one-ad list does; the local URL is chosen by the current definition's value; the stop listener is registered exactly at the tail time; and the preload mark is tail time minus 30 s when the tail time is positive. The other callers of the renamed accessors still need a look.